ComparePlayersLambda extends the raw kotlin.jvm.internal.Lambda. It still declares Function3 over a ViewHolder, a position and a pair of MyTeamPlayerModel, returning Unit. The raw supertype loses the return type and leaves raw-type warnings. It should match the other adapter binder lambdas, which are being typed the same way.

Today ComparePlayersLambda declares a raw kotlin.jvm.internal.Lambda as its superclass. It also implements Function3<RecyclerView.ViewHolder, Integer, Pair<MyTeamPlayerModel, MyTeamPlayerModel>, Unit>. The Function3 side already states that invoke returns Unit, but the Lambda side carries no type argument. That gives a raw-type warning, and the two supertypes disagree about the result type. The same pattern is being fixed in PlayerRowBinder, PlayerCardRenderer and WinningBreakupBinder, which all move to Lambda<Unit>.

The fix is to parameterise the superclass as Lambda<kotlin.Unit> so it agrees with the Function3 return type. I keep the fully qualified names this file already uses and do not add imports, so the edit stays limited to the class declaration. The constructor, the activity field and the binding body should not need changes. I should check that the file still compiles and that TeamComparisonAct still builds this lambda as before.